When the recharge page opens, the event reminder only shows or hides the banner. If the server marks the event as a popup, users should see the seckill/event dialog right away, with the option to tick "don't remind again". From that dialog they should be able to buy the event directly, so the promotion isn't missed.

Right now getEventRemind in RechargeActivity only looks at isShow. A value of 1 shows ivChargeAd, and any other value hides it. The isPopup field on EventRemind is ignored, so the server cannot ask for the event to pop up when the page opens. The fix is to check getIsPopup() == 1 and, when it is set, build a SeckillDialog on getActivity() and show it. I call show(false), which I take to be the variant that allows "don't remind again". I still need to confirm what that boolean does inside the dialog.

The dialog's success callback should go through eventPayPresenter.buyEvent(getActivity(), tag), the same purchase path the page already has. I don't want a second purchase route. The banner logic stays as it is, so isShow and isPopup are independent. If the "don't remind" choice is stored inside the dialog, repeated pops are handled there. A test should check three things: the dialog appears only when isPopup is 1, the banner state still follows isShow, and confirming the dialog triggers buyEvent.